The VOD category database helper uses names copied from other code. The cursor-to-object helper is called fillDBChannelModel even though it builds a Category, and the local variables and parameters are called "vod" or "vodId" when they hold a category or a category id. A reader could easily think this class deals with channels or VOD items. The names should say what they hold. Behaviour, queries and public call signatures stay exactly as they are.

The category helper reads a Category from the cursor. It looks up the id and name columns by name with getColumnIndexOrThrow, so column order does not matter, and returns the object. The list query walks the cursor with moveToFirst and moveToNext, so an empty table gives an empty list. deleteVodCategory deletes by the id field with a bound argument. All of that is correct. The trouble is only naming. The private helper is called fillDBChannelModel, its result is a variable named vod, and the delete parameter is vodId. These names were probably carried over from the channel or VOD utilities, and they mislead anyone who reads the class.

I'll rename the private helper to fillVodCategory, rename the local variables to category, and rename the delete parameter to categoryId. The helper is private, so its one caller is the list method in this same class. A parameter name is not part of a Java method's signature, so callers of deleteVodCategory do not need to change. I'm keeping this a pure rename with no restructuring, so the review stays trivial. The same kind of cleanup belongs in nearby code: onRowItemClicked's "vod" parameter, the presenter's "context" parameter that actually holds an item, and the EPG "catchUp" variables.

No logic changes, so existing behaviour has to stay the same. A simple check would insert a category, read the list back and confirm the id and name match, then delete by id and confirm the list is empty. The build compiling is the main check for the rename.